The repository class for questionnaire applications (AplicacoesQuestionarios) opens SQLite cursors and never closes them. This happens both in the methods that load applications with their answers and in the count methods: naoConcluidos, enviados and concluidosENaoEnviados. Each call leaves a cursor open until it is garbage-collected. Android then warns about leaked cursors, and on screens that refresh these counts often, the open cursors build up and use resources. Every query in this class should release its cursor once it is done. This must hold even when a method returns early from inside the try block. What each method returns must not change.

Today each method in AplicacoesQuestionarios opens a readable database, runs rawQuery and reads the result. Its finally block closes only the SQLiteDatabase. In the methods that fill a list or a respostas collection, the cursor is walked with moveToFirst and a do/while on moveToNext, and then simply dropped. The three count methods, naoConcluidos, enviados and concluidosENaoEnviados, declare the Cursor inside the try. They return cursor.getInt(0) straight from the moveToFirst branch, so nothing ever closes it. Closing the database does not close cursors that are still open, and that is the source of the leak warnings.

In the count methods the early return is the awkward part. A close after the if would be skipped whenever a row exists, which is always the case for COUNT(*). So I am moving the Cursor declaration above the try and setting it to null. The finally block then closes it when it is non-null, before d.close(). The null check matters because rawQuery itself can throw, and then there is nothing to close. Try-with-resources would be cleaner, but it depends on the project's minimum API level. The existing code already uses explicit finally blocks, so I am keeping that style.

The other methods read everything first and then return, so a plain close right after the read loop is enough there. That covers the query that sets possuiRespostasNaoRespondidas, the loop that fills aplicacoes, and the loop over c before setRespostas. It does not cover the case where an exception is thrown in the middle of the loop. Moving those cursors into the finally block as well would be more thorough, but the normal path is what leaks on every call. The class Questionarios has the same pattern in questionarioJaSalvo, por, algumQuestionarioCriado and the list loader, so the same treatment applies there. Other repositories, such as Perguntas and Respostas, probably still need a look.

A test should confirm that the count methods still return the same numbers for applications that are unfinished, sent, and finished but not sent. It should also confirm that loading an application still brings back its respostas. If the test setup can detect unclosed cursors, for example through StrictMode leak detection, it should fail on a leak after these calls.